Payment status and payment-error reporting have fallen out of step with the shared code they rely on. The access-token callback now lives in the session package, the payment status model now comes from the billing module, and the server-error retry helper is now a plain function that is handed the client. Both payment classes should build against these again and be injectable from the student learn module, with unchanged behaviour.

PaymentErrorRepository imports AyaAccessTokenCallback from app.auth and PaymentStatus from app.payment.status. In fetchErrorFromServer it calls paymentsClient.handleServerError with a receiver lambda that calls fetchServerPurchases, and later fetchServerHistory. After the move those imports probably no longer resolve, and the helper now takes the client as its first argument and passes it into the lambda, so each call becomes handleServerError(paymentsClient, ayaAccessTokenInvalidCallback) with it.fetchServerPurchases() or it.fetchServerHistory(). I import billing.SubscriptionState under the alias PaymentStatus rather than renaming every use. The file already imports app.billing.subscription.SubscriptionState, so the plain name would clash, and the alias leaves the return type PaymentStatus.PaymentIssueState and the when body untouched. I still need to confirm that the billing type really nests PaymentIssueState.

Behaviour should stay the same. IabSubscriptionNotFoundError is still caught around the purchases call only, which leaves a null status. History is still fetched afterwards, and its errors still escape whatever handleServerError does not handle. PaymentStatusLoader needs the same edits, plus Cancelled's expiry argument renamed to expiryDate. StudentLearnModule needs providers for both classes. Tests should pin down that a not-found subscription yields a null status while history is still fetched, and that the invalid-token callback is passed through to both calls.